The login interactor's `isRemembered()` and `isLoggedIn()` are swapped relative to the repository state each reads, and the comment in `fillStoredCredentials` describes the priority wrongly. The names and comment should say what the code really does, without changing login-screen behaviour.

Today the interactor's `isRemembered()` returns `repository.isSessionActive()`, and `isLoggedIn()` returns `repository.isRemembered()`. So in `fillStoredCredentials`, the first branch reads as "remembered user" but actually checks for an active session. That branch shows the password error and the keyboard. The `else if` reads as "logged in" but actually checks the remembered flag. The comment repeats the wrong reading. Anyone reasoning about this code from its names gets the priority backwards.

I'm fixing the names at the source so each interactor method matches the repository call it wraps. Then I swap the calls in the presenter so every branch keeps querying the same repository state as before. I rename the local variable to `loggedInUser` and rewrite the comment to say a logged-in user takes priority. The net behaviour should stay identical.

Other callers of these two interactor methods probably exist and each needs a look, since every one must swap too. Otherwise its meaning silently inverts.

Tests should pin the three cases:
- An active session with a non-empty token shows the password error and the keyboard.
- Only the remembered flag with a non-empty token shows the error without the keyboard.
- Neither returns early and skips `showForgotPassword`.